HomeTabAdapter no longer matches the utility and adapter-library APIs the rest of the app now uses. The home tab must keep building and keep registering its banner, title and video row layouts, so every row type still has a layout to inflate.

HomeTabAdapter imports app.util.ActivityUtils. Its init sets a HomeTabTypeDelegate and then reaches the delegate through the multiTypeDelegate property to register layouts for types 0, 1 and 2. Across the project, other adapters such as SuggestAdapter are moving from that property access to an explicit getMultiTypeDelegate() call. The ActivityUtils import is being changed in the same way in VideoDownloadDialog. I will make this adapter consistent with both.

For the import I will alias app.util.DensityAdapter as ActivityUtils. Renaming the class at each call site would also work, but the alias leaves the file's call sites untouched. Inside run, the addItemType calls stay as they are. The existing comment still applies: the type numbers must match the adapterType values. A quick check should confirm the home tab compiles and that a banner row, a title row and a video row each inflate their own layout.